The timer-in-banner-bottom home card holder is typed against the product-details binding, not the binding for its own timer banner layout. As a result, the holder and the adapter that builds it do not agree on which layout the card uses. The holder should be typed against the binding for its own timer-in-banner-bottom layout so the card binds the correct views.

Right now GeneralTimerInBannerBottomViewHolder declares its lateinit binding as ProductDetailsBinding. Its secondary constructor takes a ProductDetailsBinding and forwards binding.root to the primary one. The KDoc says to use that constructor, because the primary one leaves binding unset, and reading it later would throw UninitializedPropertyAccessException. So whatever binding type the constructor takes decides which layout this holder works with. A product-details binding does not match a timer banner card, which probably means the card's views resolve against the wrong layout. I am switching the field type and the constructor parameter to ItemTimerInBannerBottomBinding. I am not adding a cast or an adapter shim, because the holder should own its real layout type.

Other code has to change with it. NewHomeCardsAdapter's imports are being swapped to the Item* bindings, including ItemTimerInBannerBottomBinding, so its creation site for this holder probably needs to inflate that binding. Every view id the holder reads through binding still needs a check against the new layout, or it will fail to compile. A test should inflate the holder through the binding constructor and confirm the countdown text views bind without error.